The geolocation permission handling is written out twice, once in each app's MainActivity. Both copies do the same thing: they allow location straight away for pages from the app's own site and ask the user before allowing any other origin. Keeping two copies in step is error-prone, because a fix made in one app can easily be missed in the other. The wanted outcome is that both apps share one behaviour for this prompt and that this behaviour does not change.

In this MainActivity, onGeolocationPermissionsShowPrompt parses the stored "url" (falling back to myUrl, or an empty string) and the requesting origin as Uris. If scheme and authority both match, it calls callback.invoke(origin, true, false) at once. Otherwise it shows a non-cancelable AlertDialog with "允许" and "拒绝" buttons that grant or deny. The lifepass MainActivity has an identical block. I want to move this into a static helper on MyApplication that takes the Activity, the home url string, the origin and the callback. MyApplication already holds static utilities such as dip2px, so it is the natural place, and the lifepass copy can call it by its fully qualified name.

The logic must stay exactly as it is. String.valueOf keeps a null scheme or authority from throwing, and an early return replaces the else branch. The dialog still needs an Activity context, which is why the Activity is passed in. Once the helper exists, the AlertDialog, DialogInterface and Uri imports are no longer needed here. The super call after the prompt stays. A test should check three cases: a same-origin request grants without a dialog, a foreign origin shows the dialog, and an empty home url still prompts.